When a player closes the game and reopens it in the same process, the banner ad does not come back properly in the new activity. The banner object is held statically and stays tied to the destroyed activity. Reopening the game should give a fresh banner in the new activity's ad layout, with the old one fully released.

MvpAdView keeps mAdView as a static IronSourceBannerLayout. Its onDestroy currently only calls deleteView(), so the banner outlives the activity. When the app starts again in the same process, initAd and showAd probably find mAdView still set and reuse the banner created against the dead activity. That banner may still sit in the old layout. I could try to reparent the old banner into the new activity. But the banner was made for the old activity's context, so reusing it is fragile. A cleaner fix is to release it in onDestroy: take it out of its RelativeLayout, call IronSource.destroyBanner, and null the field. The null check covers the case where a banner was never created. That way the next activity builds its own banner.

The test drives a full lifecycle. It starts the app, shows an ad, keeps the banner, then pauses, stops and destroys that activity through an ActivityController. It starts again and shows an ad. It checks that the new banner is a different object, that the old one has no parent, and that the new banner has one loaded child.